The workout tracking tests don't act the way a person does. They jump the section pager straight to a page, click views in code, set the complete slider's progress by hand, and scroll the countdown wheel programmatically. They also run on an unusually tall screen so every list fits whole. As a result, they can pass even when swiping between sections, tapping, sliding to complete or turning the timer wheel is broken on an ordinary phone. I want these journeys to be driven by real touch gestures on the default screen size, so the tests catch what users would actually hit.

Right now the tracking tests mostly move the UI by changing its state. Those that reach a later section set `pages.currentItem` directly to reach it. Buttons are pressed with `performClick()`. Completing a workout means setting the SeekBar's `progress` to 100 and then calling the shadow's `onStopTrackingTouch` by hand. The countdown test calls `scrollTo(10)` on the seconds `WheelPicker`. The class also carries `@Config(qualifiers = "w411dp-h2000dp")` so that long lists lay out whole. Together these skip touch dispatch, hit testing, the pager's own scroll-and-settle logic and anything hidden off-screen. None of that gets exercised.

I want the whole class to go through real gestures on the default screen, so I am dropping the tall-screen qualifier and its doc line. For clicks, I'll use the base test's `tap` helper in place of `performClick()`; probably it already sends a down/up pair at the view's centre. Then a view that is covered, off-screen or not clickable fails the test the way it would fail a user.

The pager needs more care. A person can't jump from page 0 to page 5, so I'll add a `swipeTo` that swipes left by half the pager width, one page at a time, while `currentItem` is below the target. Checking `currentItem` alone isn't enough, because it changes before the scroll animation finishes. After each swipe I'll settle until `currentItem` has passed the page we started on and `scrollX` equals `currentItem * width`. Then I'll let three more frames run, so the pager ends its scroll and resumes the page it landed on. Without that, the next `waitForPageText` or `clickText` could race a page that isn't fully shown. Starting the loop from the current item also covers tests that swipe on from a page they already reached, such as the edit flow, which swipes to 2 and later to 5.

Sliding to complete becomes a `slideToComplete` helper that swipes across the `btn_workout_complete` SeekBar by its full width. This replaces three duplicated blocks and lets the SeekBar's own touch tracking fire its stop-tracking callback.

The countdown timer is the hardest case. On a normal-height screen the `ClockBottomSheet` probably opens only partway, leaving the wheels covered. After tapping the timer tab, I'll drag the sheet up by 600 px from the tab and tick a second. A single drag can't hit an exact wheel value, so I'll loop inside `idleUntil`, making short 30 px drags: upward while the value is below 10, downward once it goes past. Between drags I tick, and I stop when `seconds.value == 10`. This converges on the target without hard-coding row heights and still lets `idleUntil` fail a test that never gets there.

Separately, the superset comment claims the tracker stays open because no step ends the section. In fact its "Finish section" button is that step, so I'll correct the wording; the assertion stays the same. The tests must keep proving the same outcomes: each section page shows its texts after real swipes, and sliding to complete finishes the pager with `RESULT_OK`. The progress counts ("1 of 8", "2 of 8") must still show after swiping to page 5, and the timer must actually reach 10 seconds through dragging before it runs down.